DeviceListItem, the lambda behind four lists (paired devices, string options, languages and widget devices), is hard to read. Its locals carry leftover names such as composer2, compCtx and $this$FilterContent. The constructor calls its parameters firstHolder and secondHolder, while the fields are first and second. Several comments refer to "g" and "L" instead of changed and rememberedValue, and two branches declare a zeroFlag local that nothing reads. I want the file to read consistently, with clear names and accurate comments, and with every list rendering and recomposing exactly as it does today.

Today the invoke path dispatches on mode. Mode 1 is the string-option grid and is handled inline. The other modes go through renderItem: paired devices, languages, and widget devices as the default. Each branch casts the raw Composer to ComposerImpl and then follows the same pattern. It opens replace groups and, except in the widget branch, tests changed on some key. It reads rememberedValue and builds an action when the key changed or the empty marker comes back, then stores it with updateRememberedValue. It then calls the item composable and closes the groups with end(false). The logic is fine. The problem is the naming. The same role is called composer2 in one branch and compCtx in another. In mode 1, the grid scope is $this$FilterContent and the cast composer is composer2, followed by a separate composerImpl. Comments that explain the remember logic say "g" and "L", which match nothing in the file, so a reader can't connect them to changed and rememberedValue.

I'll settle on one vocabulary. In renderItem the ComposerImpl cast becomes composerImpl in every branch, which is already the name mode 1 uses after its skip check. In mode 1 the incoming composer before that cast becomes itemComposer, so it doesn't clash with composerImpl, and the scope becomes gridScope. The constructor parameters become first and second to match the fields they fill. Other files in this batch get the same treatment, such as ToolbarActionButton's onClick and kind, and skipComposer for its skip-test casts, so the naming stays consistent across the codebase. I don't want a broader refactor here, like pulling the repeated remember pattern into a helper. That would change group structure and risks shifting composition behaviour, and the goal is readability with no behaviour change.

The comments are rewritten to name changed and rememberedValue directly and keep the same claims. Mode 1 rebuilds LanguageSelectAction when the callback or option changed, or when the remembered value is the marker. The paired-device branch keys only on historyStore, so second plays no part. The language branch keys only on languageItem. The widget branch has no change test, so DeviceMatcher is built only when rememberedValue returns the marker. The existing notes about the 147/146 skip mask and the fixed 4488 flag stay as they are.

The zeroFlag locals in the language and widget branches just read LanguageActivity.$stable and WidgetsActivity.$stable and are never used. Dropping them changes no value passed anywhere. In each branch this.first has already been cast to that activity type, so the class is in use at that point. I don't expect the static read to matter, though it's worth keeping that in mind.

Edge cases are mostly about not disturbing anything by accident. The startReplaceGroup keys (-401557116, 2064194694, -487598779, 1989192908, 2142383448, -154644375, -1806097675) must stay identical. Every end(false) must stay paired with its start on each path. The flags passed on must stay the same: paramsHash >> 3 & 14, the | 4096 in the language branch, and 4488 in the widget branch. The mode 1 bitMask computation, with its changed calls on the scope and the index, must read exactly as before under the new names. Casts, including the MutableState read as State, stay untouched.

A test should pin behaviour, not names. For each mode, composing a list and then recomposing with unchanged inputs should skip where it did before and reuse the remembered action object. Changing the key for each branch should produce a fresh action: onOptionSelected or the option in mode 1, historyStore for paired devices, languageItem for languages. In the widget branch, changing the selected device alone should keep the same DeviceMatcher while the isSelected result updates.